The Hilt ViewModel key-set providers, UserProfileInfoViewModelKeyProvider among them, refer to Dagger's factory interface, annotations and null-check helper through short names in the pl package whose meaning is unclear (h_2, s_2, w_2, x_2, e_2). They should use the real Dagger types, so that the code is readable and clearly matches what Dagger expects.

Today UserProfileInfoViewModelKeyProvider implements pl.h_2<String>. It carries @pl.e_2, @w_2 with the HiltViewModelMap.KeySet string, and @x_2. Its keySet() passes UserProfileInfoViewModelKeyModule.provideKey() through s_2.f. From how they are used, these are probably the Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and the null check Preconditions.checkNotNullFromProvides. The opaque names make the class hard to follow. I will import the dagger.internal types and use them by name. I will not fully qualify each use, because the imports already sit at the top of this file.

Nothing about behaviour should change. The qualifier string stays exactly the same. create() still returns Holder.getInstance(). keySet() still reads the key only from the module. The same mapping has to be applied to every sibling provider, in profile, registration, navigation, suggestion, hotel details and hilt2, so no pl reference is left anywhere. A test should check that keySet() returns provideKey()'s value and that create() returns the same instance every time.